The Tasker profile picker lists its entries from an old profile store, while the rest of the app now keeps proxy profiles in the shared private database. Profiles a user creates in the app can therefore be missing or stale when they set up a Tasker action. The picker should show the same profiles the app uses, and a tap should return the chosen profile's id and name to Tasker.

Today AppListAdapter loads the Tasker list with ProfileDatabase.getInstance().getAll(). Row i, after the leading default row, is cast to LogTag, and that LogTag becomes TaskerViewHolder.item. Errors go to Logger.instance. The view holder now holds a database.Profile and reads its id and getDisplayName() when a row is tapped, so the adapter has to produce Profile objects. I will load them from PrivateDatabase.profileDao().getAll() and copy the result into a new ArrayList, because the rest of the method works on an ArrayList. The cast then becomes Profile. I will also switch the SQLException logging to Timber.e, which is probably what the new database code uses. I am not mapping old LogTag rows into profiles: that would keep two stores alive for one list.

The handling of SQLiteCantOpenDatabaseException stays the same, rethrown as IOException. A SQLException still leaves the list null, and the comment after the query says a null result also gives an empty list. The i - 1 offset for the default row does not change. I still need to check that profileDao().getAll() never hands back null from a Java caller. A test should show that profiles in the private database appear in order after the default row. It should also show that tapping one returns its id and display name, and that the default row returns -1.